The login fragments still build against the old support library, and their newInstance factories take a parameter of an unclear type named `j`. Since the rest of the module is moving to AndroidX, this screen no longer compiles. It should build on AndroidX and accept a plain FragmentActivity, with login behaviour unchanged.

LoginMessageFragment imports Fragment and `j` from android.support.v4.app. Its newInstance(j activity) passes that argument to Fragment.instantiate together with an empty Bundle. I am switching the imports to androidx.fragment.app and typing the parameter as FragmentActivity. It is a Context, which is what instantiate needs, and it is the type callers actually hold. LoginPreviewFragment, LoginAccountFragment and LoginAllFragment get the same signature so the login pages stay consistent. Every caller of these factories still needs a look to confirm it passes a FragmentActivity.

The dialog callback has one more dependency. It currently uses registerFragment.new RegisterGetCodeRun(phone, code) and posts it through a Handler with a 1000 ms delay. I am replacing that with RegisterAllFragment$4, constructed with the fragment passed explicitly and then phone and code. I still need to check that this runnable exists with that constructor and does the same thing. A test should check two things. First, newInstance returns a LoginMessageFragment with an empty argument Bundle. Second, after the dialog callback and the 1000 ms delay, the register page requests a code for the same phone.